The date and time picker dialogs get their button labels from singleton holders whose names are unreadable. The holder and its members are named with backticked `$` and numeric lambda identifiers. Rename them to meaningful names that match the dialogs' other label holders, so the code is easier to read and maintain.

The DatePickerModal gets its confirm button content from a holder object named `ComposableSingletons$FechaPickerDialogKt`, through a member `lambda$1074100542`. Its dismiss button uses `lambda$_1834616646` from the same holder. The names are unclear, and they need backticks because they contain `$`. They say nothing about what they hold, which is the "Seleccionar" and "Cancelar" Text labels. The cancel label is tinted with the primary color. The time picker's holder has the same problem. The terms dialog's holder is also being renamed, from a `Kt`-suffixed name to one without it. I want one convention for all of them: `ComposableSingletons` plus the dialog name, with descriptive members.

I rename the objects and members to `ComposableSingletonsFechaPickerDialog.selectButtonText`/`cancelButtonText` and `ComposableSingletonsHoraPickerDialog.cancelButtonText`/`acceptButtonText`, and update every call site. The lambdas stay stored vals, so composition keeps reusing the same instances. No behavior changes: the label texts and the cancel tint stay the same. I still need to search the project for other references to the old names. A UI test should check that both buttons still show "Seleccionar" and "Cancelar".